The pedometer screen has two crashes or leaks. Tapping start/pause before the step service is connected crashes the app. Re-running the screen-wake code leaks the earlier wake lock, so the screen can stay on. Start/pause should work at any moment, and only one wake lock should ever be held.

Right now the wake-up code in StepFragment asks PowerManager for a new FULL_WAKE_LOCK and stores it in mWakeLock without checking what the field already holds. The comment there already points out that releaseWakeLock() only frees whatever the field holds when it is called. So if this path runs twice, the first lock is orphaned and stays acquired. The smallest fix is to call releaseWakeLock() just before the new lock is assigned. I could track a list of locks or reuse the existing one, but releasing and replacing matches the comment's intent. I still need to confirm that releaseWakeLock() copes with a null or already-released field on the first call.

In the start/pause click handler, stepService.setIsCountting is called on both branches. stepService is probably only set once the service binding completes, so an early tap dereferences null. I guard both calls with a null check and leave the rest of the toggle untouched: flipping isCounting, swapping the button background, and calling stopStep or startStep. The fragment's state and UI still change, but the service misses that one update. Someone should check whether the service reads the state again when it connects. Tests should cover tapping before the binding is ready without a crash, and calling the wake path twice leaving exactly one lock held.